Two UI test classes each keep their own private helper that checks whether views have a size and fit inside the screen. The two copies differ only in what they accept: one takes a root view, the other takes an activity. Any fix or tightening of the check has to be made twice, and other tests cannot use it. The check should live once in the shared test driver, where every test can call it with a root view, and both test classes should use that shared version with unchanged behaviour.

Today HomeJobsTest has a private onScreen(View root, int... ids). For each id it finds the view under root and reads its location on screen. It fails if the width or height is zero, or if the top plus the height goes past root.getRootView().getHeight(). LiveRoomJobsTest has a near copy, onScreen(Activity, int...). It looks views up through the activity and bounds them by the height of the activity window's decor view. The logic is the same, so the copies can drift and nothing else can share it.

I'll move the View-rooted form into AppDriver as a public static method, since it is the more general of the two. The home tests already pass a fragment view or a dialog's decor view, and the live room calls can pass live.getWindow().getDecorView(). I prefer that to keeping an Activity overload. For the decor view, getRootView() returns the decor view itself, so the height bound matches the old activity version. Looking views up from the decor view should probably find the same views as activity.findViewById. The home calls keep their exact meaning.

Both private copies go away, and all four call sites switch to AppDriver.onScreen. A missing id still throws a NullPointerException rather than returning false, as before; I'm not changing that here. The existing assertions in both test classes are the test. They should pass as they do now, which pins down that the shared check gives the same result for the fragment, dialog and live room screens.